The screen-lambda file still refers to helpers that the rest of the UI code no longer uses. The empty notifications text declares its font as a font-set type. The two staff-info labels ("hidden" and "mismatch") go through a separate status-label helper with its own colour enum. The slot-content call uses a separate invoker class. As a result the file probably does not build against the shared composables, or it draws these labels differently from the rest of the app. The screen should use the same font type, badge component and content-invoking helper as everything else, with no change in what it shows.

The file is mostly generated-style Compose code driven by change-bit masks, and nearly all of it is consistent with the rest of the UI. A few spots are not. In the empty-notifications branch, `AppColors.fontFamily` is assigned to a local typed `FontSet` and then passed as the font argument to `TextKt.Text`, which takes a Compose `FontFamily`. The two staff-info variants call `StatusLabels.StatusLabel` with `LabelColor.Orange` and `LabelColor.Red`. The layout slot hands its content to `ContentInvoker.invokeContent`. I still need to check whether those three older names resolve at all. Either way, they are the odd ones out next to the shared components.

The fix is a set of reference swaps, not a restructure. I will type the local as `FontFamily` and add the `androidx.compose.ui.text.font.FontFamily` import. I will route the two labels through `CommonComposablesKt.Badge` with `BadgeTone.Orange` and `BadgeTone.Red`. I will call `LayoutShortcuts.invokeContent` for the slot content. I could wrap the old names in adapters instead. That would leave two ways to draw the same badge, and the other composables here, such as the new `StateViews`, already call the shared `CommonComposablesKt` helpers directly.

The risk is in the call shapes, so I keep every argument as it is. Each badge still gets the resolved string, the modifier, the tone, null, false and true, followed by the composer, `intValue << 3 & 0x70 | 0x30180` and 24. The content call still forwards only `intValue & 0xe`, as the comment there says, so bit 0 and bit 4 of the slot flags stay out of it. The skip logic, `(intValue & 0x13) == 18`, is untouched. Before I rely on this, I need to confirm that `Badge` takes its parameters in the same order as `StatusLabel` did and reads the same default mask 24. I also need to confirm that `BadgeTone` has `Orange` and `Red`.

A test should render the two staff-info states and check that each badge shows its string, `prf_staff_info_lolz_hidden` or `prf_staff_info_mismatch`, in the orange and red tone. It should also check that the empty notifications view shows `ntf_empty` at 14 sp in the app font.